When the response wrapper produces its redirect page, the no-cache headers and the 302 status it sets afterwards never reach the browser. As a result, redirects can be cached or arrive as a plain 200 page. Every header and status should actually be sent.

In the redirect branch of UIResponseWrapper, the code writes the HTML page with its script-based location.href and fallback link, and then calls out.close(). Only after that does it set Cache-Control and Pragma to no-cache. When filter.client302 is off, or the trusted location contains "/cdcservlet", it also calls super.setStatus(SC_MOVED_TEMPORARILY). Closing the writer commits the response, and once a response is committed the container drops any later setHeader or setStatus calls. So those headers and that status are lost.

The fix is to move out.close() to the very end of the branch, after all headers and the optional status are set. I could also reorder everything so the headers come before the body is written, but moving the close is the smallest change that keeps the current order of logic. One edge case: if the body outgrows the buffer, writing alone could still commit the response early. The page is small, so that is probably fine. A test should check that both the no-cache headers and, when the condition holds, the 302 status are present on the redirect response.